The load-more handler on the refresh layout in DrivingOnlineActivity is passed as a bare trailing lambda to the method `u`, which probably fails to compile or bind to the intended listener. Paging through driving records must keep working: each load-more should request the next page without showing the loader.

Right now initClick calls `binding.refresh.u { ... }` with a bare lambda that increments `page` and calls `loadData(false)`. The method name `u` is unclear, and a plain Kotlin lambda only converts to a listener when the target is a Java functional interface or a Kotlin `fun interface` and the overload can be resolved. If `u` is overloaded or takes a Kotlin-side type, the trailing lambda is ambiguous or mismatched, so the load-more callback may never be registered. Wrapping the block in an explicit `OnLoadMoreListener { ... }` SAM constructor, imported from the SmartRefreshLayout listener package, makes the intended interface clear and keeps the body the same.

I am not renaming `u` or switching to another setter, because other files probably rely on that name. The behaviour I keep is that `page` goes up before `loadData(false)`, so the next page is fetched with no loader. A test should check that a load-more event bumps `page` once and asks for that page with `showLoader` false.